The location search preview samples and the other call sites still pass `LocationSearchItem` arguments under old names: `leadingIcon`, `contentDescription` and `highlight`. Those names no longer match the component's parameters, so these call sites fail to build. The component is called as `LocationSearchItem(iconResource = …, title = …, tag = …, searchQuery = …, onClick = …)`, and every call site should use those names. What each item shows must stay the same: its icon, title, subtitle, highlighted query text and click behaviour.

The preview content builds a sample list. It has a current-location row, then a "Places" section, a "Saved Searches" section and a "Properties" section, each section opened by a separator and a title. Each item row is a `LocationSearchItem` call that uses the parameter names `leadingIcon` and `contentDescription`, and the saved-search row also uses `highlight`. Elsewhere in the module, the onboarding screen calls the same component with `iconResId` and `testTag`, so it is out of step too. These previews are probably out of step because the component's parameters were renamed. The fix is to rename the arguments in place and leave the values alone.

I keep the empty strings that these preview items pass. They now go through `tag`, which is used as a test tag rather than a content description. I keep "Atlan" as the `searchQuery` for the saved-search title, so that the first five characters of "Atlanta, GA - <$2,000" are still highlighted. The escaped dollar sign stays as it is, and so does the subtitle on the property row. I will not add compatibility overloads, because keeping two sets of names would hide drift like this.

The same rename has to happen in the current-location item, where "Current Location" becomes its `tag`. Other components need matching updates as well, such as the `RentRoundColorChangingButton` arguments and the `DeviceLocationItem` parameter name. A check should confirm that the previews compile and render the same rows, and that the highlighted substring is unchanged.